Several Robolectric screen tests each keep their own private copies of the same small checks. One reads which drawable resource a button's ImageView is showing. Another checks that a set of controls is lit and clickable, or dimmed to half alpha and not clickable. In the ABS calibration test the icon reader only ever looks at ImageView03, and the copies in the other tests are tied to their own screen. The checks should live once in the shared test base and work for any screen and any control id, so every test reads and asserts icons and enabled state the same way.

In AbsCalibrationTest there is a private static icon(Activity) helper. It casts the view found at R.id.ImageView03 to ImageView, takes its drawable, and returns the Robolectric shadow's getCreatedFromResId. Every ABS assertion here compares that value against R.drawable.abs or R.drawable.abs_on, on both the single-axis meter and the bubble screen. DualScreenTest and BubbleScreenTest call icon(id) and assertEnabled(enabled, ids...) with no activity argument. They probably have their own copies that look up controls on a screen field. So the same lookup exists in several forms, and each is bound either to one id or to one implicit screen.

The cleanest home is LevelTest, the abstract base all these tests extend. It already holds shared helpers such as drawn and the tick refresh. I'll add static icon(Activity screen, int id) and assertEnabled(Activity screen, boolean enabled, int... ids). Passing the activity explicitly matters for the ABS test, which switches between the meter and the bubble screens and the calibration activity. An implicit screen field would not fit that. A fixed id would not fit the dual and bubble tests, which also check ImageView05, ImageView_hold and imageView_enlarge. For assertEnabled, "enabled" means alpha 1 and clickable, and "disabled" means alpha 0.5 and not clickable, compared with zero tolerance. That matches how the screens dim their controls during the 500 ms refresh.

With that in place, AbsCalibrationTest drops its private icon and the ImageView import. Each call becomes icon(meter, R.id.ImageView03) or icon(bubble, R.id.ImageView03). DualScreenTest and BubbleScreenTest drop their ImageView imports and pass screen to both helpers. LevelTest needs imports for ImageView and assertEquals. Any other subclass that still calls the old one-argument or screen-less forms has to be updated too. I should search the test tree for remaining icon( and assertEnabled( uses. A subclass that keeps a private static icon(Activity) would not clash, since the argument count differs, but it would be dead duplication and should go.

The tests themselves pin the behaviour, so nothing new is needed beyond keeping them green. After the move, ABS on and off must still show abs_on and abs after a result is received or after a second tap. A cancelled calibration must leave abs showing. The dimmed state on the stand, over range, or while held must still read as 0.5 alpha and unclickable. If the shared icon cast ever meets a control that is not an ImageView, it fails loudly, and that is acceptable for tests.